Readers on new firmware that relay through the keyed commands, for example a china_telecom account, cannot read ID cards through the local secure-module server. After login they send an open reply with command 0 rather than 0x90. The server does not treat that as the start of card authentication, so the read fails. Both firmware variants should complete the challenge, card-block and ID-data exchange.

Right now SamServer starts card authentication only when a frame with status 0 carries command 0x90. It then generates an 8-byte random challenge and answers -92. New-firmware readers send the open reply as command 0. Frame parsing sends every command-0 frame to AccessCommand.parse, treating it as a login, so that open reply can never reach the challenge branch. To fix this I need two changes. In SamServer, the open-reply branch must accept command 0 as well as 0x90. In CommandFrame, the parser must treat a command-0 frame as a login only when its data begins with '{', meaning a JSON object. Otherwise it builds a plain CommandFrame.

This keeps one command code for both meanings, and the payload tells them apart. I prefer that to adding a separate code, because the readers' firmware fixes the byte. One edge case is a command-0 frame with an empty body. The new check requires body.length > 0, so such a frame is treated as an open reply, not a login. The login branch comes first in the dispatch, so a parsed AccessCommand is still handled there. I'll update the header comment of SamServer and the CommandFrame doc. The test should authorise the china_telecom account with authorise(false), check that readWithTimeout returns 0 and that supported is true, and confirm that the decoded card number arrives.